The math function pool loader leaves its input stream open when reading or parsing the pool file fails, so the handle leaks until garbage collection. The stream should be closed on every path, and not only when the whole load succeeds, so repeated loads don't pile up open handles.

In TypeAheadMathXPathPoolImpl the loader opens the stream from URLHelper.getUserURL(pUrl), parses it with DOMHelper.createDocument, walks the EN children into _functionPool, and closes the stream only as the last statement of the try block. If parsing throws, or anything in the loop over elements fails, the close is skipped. That includes an IOException, which the catch only prints. The stream is not needed once the Document exists, so I'll wrap just the createDocument call in its own try/finally and close there. I won't put one finally around the whole method body, because that would hold the handle open during the entry loop for no reason.

The same pattern shows up in PoolBuilder, DefaultTypeAheadPoolImpl, BrireLinProperties and NLSWithOrigin, so I'll treat them alike. A close failure thrown from the finally lands in the existing IOException catch. A test should check that the stream is closed when createDocument throws.